Many Robolectric view-model tests each carry the same hand-written wait loop. The loop idles the main looper, checks whether the view state has reached SUCCESS, sleeps, and repeats up to a fixed count. The copies are noisy and easy to let drift apart. I want every such test to express "wait until this condition holds" through one shared helper, with the polling behaviour defined in a single place.

Today the therapeutic prescription details test, and the visit, filing, family, certificate, prescription list, loan and self-employed debit tests, each inline the same loop. It runs for i in 0 until 200, calls shadowOf(Looper.getMainLooper()).idle(), breaks once the view state's viewStatus equals LoadState.SUCCESS, and otherwise sleeps 25 ms. The only thing that changes between copies is the condition. The filing test, for example, casts currentState to FilingViewState first. So the condition is the natural parameter. I'll replace each loop with idleUntil { … }, passing the predicate as a lambda, and import it from factories, the package that already supplies signedInRetrofit.

The helper itself is probably best kept in that shared test factories package and has to keep the same semantics. It should idle the main looper before each check, stop as soon as the predicate is true, and give up quietly after the bound so the existing assertions still report what went wrong. Once the loop is gone, the android.os.Looper and Shadows.shadowOf imports become unused in these files, so they go. Other test files with the same loop should get the same treatment. The assertions after the wait stay as they are, so each test still pins down the loaded items, codes and ids exactly as before.